When a notification click arrives as a broadcast while MainActivity is open, the click_value and other extras on that broadcast are ignored. Push actions and page opens should follow the broadcast's own values, not whatever launched the activity.

Today clickReceiver checks that both extras are present and then routes the value. For the listed gcm_ values it calls AHandler.handleGcmAction(this@MainActivity). That method reads click_value again from activity.getIntent(), which is the intent that launched the activity, not the broadcast. So the switch can act on a stale or missing value. Every other value goes to openPageFromIntent(clickValue), which, as the doc comment says, still needs click_type on the activity's own intent. That lookup also misses the broadcast.

For the gcm_ branch I plan to change handleGcmAction to take the action as a parameter, and I'll pass it clickValue, which the receiver already holds. That way AHandler no longer reaches into the activity's intent. Other callers of handleGcmAction will need updating to pass a value. For the other branch I'll call setIntent(intent) with the broadcast before openPageFromIntent. The alternative is to thread click_type through openPageFromIntent, but that would widen the change. One side effect is that getIntent() afterwards returns the broadcast, and I'll note that in the doc comment. Tests should send a broadcast whose click_value differs from the launch intent's and check that the broadcast's action runs.